The camera permission check keeps its requester typed as the shared ActionHandler from app.share. Nothing in that type says the requester launches a permission request and waits for its result. The check should take and hold a type that says this plainly. Its behaviour should stay the same.

CameraPermissionCheck is a ContentAction that holds a context, an onUnavailable callback, an unavailableMessage, a requester and a grantedState cell. Today the requester field and the matching constructor parameter are typed as app.share.ActionHandler. The name ActionHandler is a catch-all, and other classes now use it for unrelated things, such as the keyboard-action callback in app.vault. Other code also refers to ActionHandler "kinds", such as kind 24 for parsing. So the type tells a reader nothing about what this check does with the requester. I am retyping the field and the parameter to launch.ResultLauncher, which names the real role: something that launches a request and hands back a result.

The constructor assignments and the other fields stay as they are. Every caller that builds CameraPermissionCheck now has to pass a ResultLauncher, so those call sites need a look. The body of the class is not in front of me, so I still need to check that whatever calls the requester compiles against ResultLauncher. A test should build the check with a ResultLauncher and confirm that the permission request goes through it and that grantedState gets updated.